The skills tracker is reached under different names depending on the caller. The backpack asks whether a skill is held, reads an "achieved" array and bumps "counts". The NPC marker code asks whether something is "learned" and reads a "learned" array. Both mean the same task state, so it is hard to tell that they share one model. I want one consistent set of names for task membership, task index, finished flags and progress counters, used by every caller. The backpack's setup and item-lookup methods should get matching names too. Game behaviour must not change.

Today the backpack panel updates task progress when an item of type 7, 8, 9 or 10 is picked up. It checks hero.world.skills.hasSkill(id). If achieved[skillIndex(id)] is still false it increments counts[n], and once the count reaches its threshold it sets the achieved flag. The block appears twice: once in the stacking branch and once in the new-slot branch. A comment asks that the two be changed together. The NPC manager reads the same state through isLearned, learned[] and indexOf to decide whether to draw the mission marker over an NPC's head.

Those are two vocabularies for one structure: membership of a task id, its position, a finished flag per position, and a progress counter. I'm settling on containsTask, indexOfTask, finished and progress. I'll apply them in both the backpack blocks and the NPC marker checks so a reader sees one model. A thin alias layer that keeps the old names would be the other route. I'd rather not do that, because it would leave the confusion in place and double the surface of the tracker class. Renaming the backing fields and methods outright forces every caller onto the new names at compile time. Any caller I miss then fails to build instead of silently using a stale name.

In the same pass I'm renaming the panel's own entry points. init becomes loadResources, which fits its comment: it allocates the slots and loads the images that drawPanel reads. canUseItem becomes hasItemAt. Its body stays the same, including the rule that only types 0..5 qualify and the refusals when the restored value is full. Its doc comment stays too, so callers still read the same conditions. Other classes in the project are getting similar renames at the same time, and every call site of the panel's two methods needs updating.

The detail I must not disturb is the indexing. The progress counter index does not equal the task id. Type 7 uses task 1 with progress[1] and threshold 5. Type 8 uses task 4 with progress[2] and threshold 10. Type 9 uses task 8 with progress[3], and type 10 uses task 10 with progress[4], both at threshold 10. This is a pure rename, so each of those literal pairs has to come through unchanged. That holds in both duplicated blocks. The comparison also stays greater-or-equal. The NPC checks keep their order of tasks 0, 1, 8 and 10, and the early break after the first match stays.

The two duplicated backpack blocks tempt me to merge them into one helper, since that is what the comment hints at. I'm leaving that for a separate change. Mixing a structural refactor into a rename makes it harder to confirm that behaviour is identical, and the comment still tells the next person to keep them in sync. Indentation is also left alone, to keep the change limited to names.

For tests, I want to check one thing per item type 7 through 10. Picking one up while its task is present and unfinished increments exactly the right progress slot. The finished flag flips only at the stated threshold, and it happens whether the item stacks into an existing slot or fills a new one. Once finished, further pickups must not increase progress. If the task is absent, nothing changes. On the NPC side, a finished task among 0, 1, 8 or 10 should still produce the marker. Beyond that, a clean build confirms that no caller still uses the old names.